Saving a page that sits behind HTTP basic authentication fails, even when the browser already holds a username and password for that site and realm. The user is told the save failed, although the page is reachable in the browser. A 401 with stored credentials should be retried and the page saved like any other. Saving should also keep sending the page's cookies along with the browser's User-Agent, so a logged-in session carries over. Both behaviours need tests, so the stored-credentials case keeps working and the cookie case cannot silently regress.

When HtmlDownloader gets a 401, it looks up the stored username and password and puts them into the client's credentials provider under an AuthScope for the target host and port. Then it calls httpClient.execute(request) a second time on the same DefaultHttpClient. The body of the first 401 response is never read. The client probably still holds that connection as allocated, so the second execute fails or throws, and the save ends with msg_save_fail. The credential lookup itself is not the problem. The problem is that the retry happens while the first response is still open.

The smallest fix is to read off the 401 entity with EntityUtils.consume(response.getEntity()) just before the retry. That frees the connection and leaves the rest of the flow alone. I could build a new client for the retry, or abort the request, but that would throw away the client state the code already set up, including the credentials provider it just filled in. Consuming the entity is the usual way to reuse a client, so I will add the EntityUtils import and a short comment explaining why the body is read first.

In SavePageTest I will add a test that stands up a /secret.html handler. It answers 401 with a Basic realm "Site" challenge unless the Authorization header matches the one for the stored credentials, and then serves a small HTML body. The test adds an SxWebView subclass whose getHttpAuthUsernamePassword returns me/pw only for realm "Site", and switches to it with openWindow. It then asserts that the save succeeds and that the saved file contains the secret markup. The existing auth.html case still has to end in msg_save_fail.

I will also extend the serve helper to record each request's Cookie header next to the User-Agent. The main save test will set a cookie through CookieManager for the page URL before saving, and assert that the server saw "k=v". That pins down that the download runs with the browser's cookie jar, which a logged-in page depends on as much as on credentials.